The phone-number step in registration builds its grouped notice text from a char array named only `w`. That single letter says nothing about what it holds, which makes the loop hard to read. Other files are getting similar renames. The local should get a name that describes its contents, and behaviour must stay exactly the same.

In the text-change handler of StepPhone, once the input is non-empty, the notice view is made visible. The handler then turns the string into a char array called `w` and walks it with index i. Wherever i % 4 equals 2, it appends that character followed by two spaces. Everywhere else it appends the character alone, and the result goes into mHtvNotice. The logic is fine. The trouble is that `w` hides the meaning, the same kind of opaque name being cleaned up elsewhere (`i`, `rcity`, `pb`).

I'm renaming it `chars`, which says plainly what the array holds. I'm keeping the array and the index loop rather than switching to a for-each. The spacing depends on the index, so a for-each would need its own counter and would be a bigger change than a rename calls for. Every use of the variable changes along with it: the loop bound and both appends. Nothing outside the method refers to it. A test only needs to show that output is unchanged, for example that a short digit string gets its two spaces after indices 2, 6, and so on.